The terminal settings test class still carries labels from an old scenario scheme. The class comment starts with a "[G]" tag, and the test methods are named "G1_..." and "G2_..." in front of otherwise descriptive names. These codes carry no meaning on their own and do not match how the rest of the suite should read. Test names and the class comment should describe only the behaviour under test, so failures read clearly and the names stay valid if scenarios are reordered or regrouped.

Right now Teste_Configuracoes_Terminal has a javadoc that begins with "[G]" before the sentence about terminal settings opened from the Sistema menu of the sales screen. Its two test methods are G1_abre_com_as_configuracoes_formas_de_pagamento_e_web_services and G2_salva_recusa_nome_em_uso_e_reescreve_o_BemaFI32_ini. The letter-and-number prefixes look like they index into some external scenario list. Nothing in the test depends on them. The rest of each name already says what is checked: the window opens showing configuration, payment methods and web services, and saving refuses a terminal name already in use and rewrites BemaFI32.ini.

I am dropping the "[G] " tag from the comment and the "G1_"/"G2_" prefixes from the method names, and leaving the bodies untouched. The SQL setup, Abrir_Pelo_Menu and the assertions stay exactly as they are. I could renumber the tests or move the codes into a display-name annotation, but that keeps the same opaque labels. The descriptive part alone is enough.

With JUnit 4-style @Test methods, the order of execution is not set by the name prefixes anyway, so removing them should not change behaviour. I still need to check whether any test-suite configuration, script or documentation refers to these tests by their full method name. If something does, it needs updating too. No new test is needed. The existing tests should keep passing under their new names, and the test report should show the plain descriptive names.